Fetching train stop suggestions fails at once. The code gets the request queue by calling through a null reference cast to RequestQueueProvider, so no lookup ever reaches the server. The request also uses a bare numeric method code. Suggestions should load reliably.

In fetchSuggestions the queue comes from ((RequestQueueProvider) null).getRequestQueue(context). If getRequestQueue is an instance method, this throws a NullPointerException before any URL is built. The surrounding try appears aimed at the UnsupportedEncodingException from URLEncoder, so that exception probably escapes. If the method is static, the cast to null is only a confusing way of calling it. Either way the intent is to call the provider's static accessor, so I'll call RequestQueueProvider.getRequestQueue(context) directly. I still need to confirm that getRequestQueue is declared static. If it is not, it has to be made static, or an instance has to be obtained some other way.

The StringRequest is built with the literal 0 as its method. Volley defines that value as GET, so I'll use Request.Method.GET and import com.android.volley.Request. Behaviour stays the same and the call reads correctly. A test should check that fetchSuggestions queues a GET request for the encoded URL, for both train and non-train stops, without throwing.